On first run, the age-choice dialog closes the moment an age is tapped, even when there is no network. The request then never goes out, the user is told "网络不给力哦", and there is no way left to pick an age and carry on. The dialog should stay open while offline so the user can tap again once the network returns and reach the main screen.

Right now the age buttons' click listener in FirstLoadDialog calls httpRequest with the chosen age and the device id, then calls dismiss() straight away. When there is no network, the request probably never starts. The user sees the "网络不给力哦" toast, but the dialog is already gone and nothing brings it back. The fix is to tie dismissal to the request actually starting. I'll move the dismiss into the callback's onStart, next to loadDialog.show(). That way the dialog only closes once the loading dialog takes over.

I could check connectivity inside the click handler instead, but that would repeat whatever check the request path already does, and the two could drift apart. Dismissing in onStart follows what actually happened. One thing still needs a look: onStart must be skipped when the request is refused offline, and I should confirm that in the request helper. Because onStart lives in an inner callback, the call has to be FirstLoadDialog.this.dismiss().

The test sets the shadow ConnectivityManager's active network to null and builds WelcomeActivity. It taps button1 and checks two things: the toast text, and that the dialog is still showing. Then it restores the saved NetworkInfo and taps again. This time it asserts the dialog is dismissed, waits until some activity has been started, and checks that it is MainActivity.